Leaving a screen while its image listing is still loading can crash the app. If I open a tag from the tags screen, or open For You from home, and press back before the listing comes in, and the listing turns out to be empty, the late result still tries to show the "no data" message on a screen that is already gone. Results that arrive after I've left a screen should simply be dropped, and the app should stay on the screen I went back to. I'd also like a test that pins this down for both screens.

Both loading paths report back through a ResultCallback. In BaseFragment, the onSuccess of fetchImages checks for a null result and calls showMessage(getString(R.string.str_data_empty)). ForYouFragment has its own onSuccess that calls setLoading(false) and then does the same for a null result. Neither path checks whether the fragment is still attached. When the user backs out before the listing arrives, the callback runs on a detached fragment. getString needs a context there, so it probably throws, and that takes the app down. An empty listing is the easiest way to hit this, since it goes straight to the message branch.

The smallest fix is to check getActivity() for null before touching resources. In BaseFragment the check can come first in onSuccess, ahead of the null-result check, because a detached screen has no use for any result at all. In ForYouFragment I only wrap the empty-data message, so the existing flow and its hash bookkeeping stay as they are. I considered cancelling the request in onDestroyView, but ImageRepository would need a cancel path and I'd have to trace every caller. A guard at the point of use is local and easy to reason about. I should still check whether setLoading(false) in ForYouFragment touches a binding that is gone after detach. If it does, that needs the same treatment.

To reproduce this in a test, the results have to arrive after the back press. The listings are fetched on the disk executor, and it runs tasks in order. So I can park a task on diskIO that waits on a CountDownLatch, do the tap and the back, and then open the latch. I make the listing empty by deleting the catalog files under the temp root after the tags rows have loaded. For You also goes through the config thread. Calling fetchAndActivate and waiting until it completes should mean For You's own config read has already been delivered. Only after that do I go back and release the disk.

The test saves an album and opens tags, then waits for the rows to load. It taps a tag thumbnail, goes back to home, releases the disk and idles the main looper. Then it does the same through the folder row into For You. At the end it asserts that the current screen is still HomeFragment, which only holds if neither late empty result crashed the app.